The tournament details tests and the game details tests still install a fallback fragment factory on the nav host. It turns any screen that fails to instantiate into a blank page. This dates from when some destinations, such as the team screen or other screens reached from these pages, were not yet part of the build. Those screens now exist, so the fallback only hides failures. A broken destination would open as an empty page and the tests would still pass. The tests should start the app plainly and let real navigation fail loudly when a screen cannot be created.

In TournamentDetailsTest every test calls a private start() helper. It launches the app through AppRunner.start() and then replaces the nav host's childFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment(). Its doc comment says it exists so that a destination whose screen is not in the build still renders something and navigation can be observed. GameDetailsTest has the same workaround inline in openGame. So when a test opens a team from standings or a game from results, a missing or broken fragment class goes unnoticed.

The screens these tests navigate to are now in the build, which makes the fallback obsolete and harmful: it masks real instantiation errors. I could keep start() as a one-line wrapper, but it would only call AppRunner.start(). Assigning main = AppRunner.start().get() directly in each of the four tests is clearer and matches how GameDetailsTest already starts the app. With the helper gone, the FragmentFactory import becomes unused and goes too. The Fragment import stays because the navHost-style property still returns a Fragment. The open() helper and the assertions on destinations stay as they are.

Once the factory is gone, any navigation to a destination whose class cannot be instantiated throws inside the test. That is the point. The flows to watch are standings opening a team, and results and fixtures opening a game, because those are where blank pages used to be substituted. Alongside this, GamesListsTest gains a test showing that list rows really reach nav_game_details and nav_tournament_details with matching gameId and tournamentId arguments. That helps pin down that real navigation now works without the fallback.